The activity callbacks check whether their screen is going away under different names: some use one lifecycle check, others use another. Readers have to confirm the checks mean the same thing. I want a single, consistently named guard everywhere. Callbacks that arrive after an activity starts closing should still post nothing.

Every branch of this connection callback first asks the activity `isFinishingOrDestroyed()` before it touches it or posts to `mainHandler`. Mode 0 then marks `openedSettings` and removes the listener. Mode 1 posts `CommandSuccessRunnable`. The default branch posts `ResponseRunnable` when the value is `RadarParams`. Other callbacks in the project guard the same situation with `isClosing()`. Two names for one concept invite drift, and someone may later change one check but not the other. So I'm consolidating on a single `isDestroyedOrFinishing()` on the activity base class. I'm not keeping aliases, because leaving the old names in place keeps the ambiguity alive.

This file only needs its three guards switched. The `err` conditions and the posted tasks stay exactly as they are. The base class has to gain the unified method. I still need to check whether the old methods checked destruction and finishing in the same way. Every other caller of either old name must move too. A test should pin down two things. First, once the activity is finishing or destroyed, none of the modes posts anything. Second, while it is alive, each mode behaves as before for both zero and non-zero `err`.